In ScorePanel.updateValues, the code that colours the inner track of the tiny box is more tangled than it needs to be. A local Actor variable is set to the same tinyBoxInner field in every branch. This makes the method look as if it picks between different actors when it never does. I want it simplified so it reads plainly, with no change in behaviour.

Right now updateValues declares a local tinyBoxInnerActor and initialises it to tinyBoxInner. Then both the highlight and non-highlight branches assign tinyBoxInner to it again, and it is used only once, to call setColor with tinyBoxColor. Every path points at the same actor, so the alias adds nothing. It probably dates from a time when the branches chose between different actors. The comment says the inner track always takes lowerBox's colour, and the branches do set tinyBoxColor to midColor or dimColor, matching lowerBox. That part is real and stays.

I'll drop the local and call tinyBoxInner.setColor(tinyBoxColor) directly, keeping the tinyBoxColor selection per branch. I could also collapse tinyBoxColor into lowerBox's colour, but keeping the explicit variable next to the comment is clearer and smaller. With the alias gone, the Actor import is no longer used, so it goes too. The compiler will confirm nothing else in the class needs it. A test, if any, should check that after updateValues the inner track's colour matches lowerBox for both values of highlight.